Several pages pass a Bundle of arguments when they ask for their view model, but the app's dependency module builds every view model from the Application alone and throws away whatever parameters the caller supplies. The view models therefore never see their starting arguments. Each view model should be built with what it actually needs: the Application, anything else it resolves from the scope, and the caller's Bundle whenever one is passed. Pages that pass nothing must keep working. The module must also compile against Koin 2.2, which treats some module members it relies on as internal.

Right now every view model in this module gets the same treatment. It takes the module's `rootScope` as its scope qualifier and gets options from `makeOptions(false)`. It is registered as a `BeanDefinition` of `Kind.Factory` with no secondary types and added to `module.definitions`. Its factory is an inline lambda of the form `{ scope: Scope, _: DefinitionParameters -> XViewModel(scope.get(Application::class, null, null)) }`. The comment above them says it outright: the parameters are discarded, so callers need not pass any. That was fine while each view model took only an Application. It is now the cause of the bug, because a page that hands over a Bundle has it silently dropped at construction.

I could edit each lambda in place to pull a Bundle out of the parameters. That would copy the same parameter-reading logic into fifteen places, though. It would also force one constructor shape on view models that don't all want one. Some need only the Application, and some probably need extra things from the scope. Instead, each view model gets its own definition object, for example `DetailViewModelDefinition` or `ChatRoomViewModelDefinition`. That object resolves what it needs from the scope and reads a Bundle from the parameters only where that view model takes one. The `BeanDefinition` call then passes that object where the lambda used to be. The kind, options, qualifier and registration order stay exactly as they are, so nothing else about resolution changes. I'll rewrite the comment to say that each view model is built by its definition object and reads a Bundle when the page passes one.

Each of these objects has to be usable as Koin's definition function type, taking a Scope and DefinitionParameters and returning the view model. I still need to confirm that every object in the module matches its view model's current constructor. A mismatch would be a compile error, not a silent bug. After the lambdas are gone, the `Scope` and `DefinitionParameters` imports in this module may no longer be used, and I should check them.

The empty-parameters case matters most. Some pages will keep asking for their view model without any arguments. A definition that reads a Bundle must treat a missing or absent parameter as "no Bundle" and not throw. It must also not take a positional parameter that isn't there. Because every entry stays `Kind.Factory`, each request still gets a fresh instance with its own Bundle, and one page's arguments can't leak into another's.

On Koin 2.2, `Module.rootScope` and `Module.definitions` are `@PublishedApi internal`. Accessing them from this module, as the code already does, fails to compile. Koin's own inline DSL only gets away with it because those members are published for inlining. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment explaining why. I'm choosing this over rewriting the module in the public DSL because it keeps the explicit per-definition options intact. The downside is that it ties the file to Koin's internal layout, so any future Koin upgrade needs a look here.

A test should resolve each view model twice, once with a Bundle parameter and once with none. It should check that construction succeeds both times, that the Bundle's values reach the view model where one was passed, and that the Application comes from the scope. It should also check that two resolutions return distinct instances.